Matchup history should show the "series tied" state and each team's "currently in league" flag from the series history data the same way it already shows whether the teams have ever played. Today these two values are read as plain stored fields on the response models, so they can drift from what the rest of the series data says. We want them worked out from that data, so the tied banner and the in-league marks for the left, right and alternate teams stay correct.

Right now MatchupHistory fills mSeriesLeader, mLeadingDescription, mTeamsHavePlayed and mSeriesTied from seriesHistoryBody.series_history. mTeamsHavePlayed already calls haveTeamsEverPlayer(), but mSeriesTied reads isSeriesTied as a field. In the team loop, isCurrentlyInLeague is copied field-to-field onto mLeftTeam, mRightTeam, or a new alternateTeam, depending on whether the id matches the left team, the right team, or neither. Those raw fields are where the risk sits: the screen trusts whatever was stored rather than a value worked out from the series data.

I'm changing the response models, in other files, so that isSeriesTied and isCurrentlyInLeague become functions that derive their result, matching how haveTeamsEverPlayer() already works. I prefer this to patching the values up inside MatchupHistory because the rule then lives in one place on the model, and every caller gets the same answer. Here I only switch the four reads to calls. The null handling stays the same: series_history?.isSeriesTied()!! still throws if series_history is null, as the field read did, so I'm not changing that behavior here. Any other callers of these two members need a look too, because they will stop compiling once the fields are gone.

A test should build a series history whose data means a tie and check that mSeriesTied ends up true, and that a non-tie gives false. It should also feed in teams that match the left id, the right id, and neither, with differing league status. Then it should check that the derived isCurrentlyInLeague value lands on the right team object in each branch, including the alternate team added to both lists.